The search presenter will not compile against the shared model base. It switches on a `BaseModel.Action2` enum that does not exist, and it calls `showItemDeleted` on the search fragment. The base model now defines its actions as `BaseModel.Action`, and the fragment's removal notice is `onItemRemoved`. The presenter should use both names so that create, update, delete and armor-edit actions, and the item-removal notice, all work again.

Today `SearchPresenter` compares `model.action` against `BaseModel.Action2.EDIT`, `CREATE`, `UPDATE` and `DELETE`. The `BaseModel` in ui.contract declares its enum as `Action`, with CREATE, UPDATE, DELETE, EDIT, COPY, SHARE, USE, VIEW and CONTEXT_MENU. Other models already use that name, for example `NoteModel` sets `action = Action.UPDATE`. The `Action2` name is unclear and simply does not resolve. The fix is to point every comparison at `BaseModel.Action` and change nothing else. The armor-edit shortcut still returns early, the when still sends the three actions to `createModel`, `updateModel` and `deleteModel`, and the other actions still fall into the empty else. I don't want to add a new enum or an alias, because the shared base already has the right one.

In the delete branch, the call on the search fragment becomes `onItemRemoved(model)`. I still need to confirm that `SearchFragment` has that method with a matching parameter type. The safe casts through `pagerAdapter?.fragments?.get(3)` stay as they are, so the notice is still skipped when the tab has another type. A test should check that a DELETE action reaches the removal path and the fragment notice, that an ArmorModel with EDIT only calls `showArmorEdit`, and that an action like VIEW does nothing.